When the phone shares files over its own hotspot, the app remembers the hotspot's name and password but not whether the hotspot was switched on. We need that on/off state saved too, so the app can later restore the user's original hotspot setup.

Right now the server-AP section of SharePreferenceUtil stores the hotspot type, name and password. Each is a string in the WIFI_SSID_PREFERENCE file, opened with MODE_PRIVATE and written with edit, put and apply. Nothing records whether the AP was on, so later code has no saved state to go back to. I'll add a boolean under a new key in the same preferences file, so all the AP settings stay together. I'll write it with apply like the neighbouring writers, since nothing waits on the write finishing. I'm only adding the writer for now. Whatever reads the value back will need a matching getter with a sensible default, probably false.

The connection code nearby seems to call setters with different names, such as setServerApName, setServerApPassword and setClientSsid. I still need to check that these exist in this class. A test should write true and then false, and confirm that WIFI_SSID_PREFERENCE holds the matching boolean under the new key each time, with the other AP keys unchanged.